The fragment and the view models that feed it refer to relay types by unclear names such as a_2 and c_2. Nobody can tell what these are or how they behave. Code that exposes or subscribes to relays should name the real RxRelay types, so readers know a value is a BehaviorRelay or a PublishRelay.

Right now ScheduleServiceFragment.bindViewModel takes the result of presenter.observeCarModel() as an a_2<String>, then subscribes to it with an Action1 that receives the car model. The same unclear a_2 type appears across the view model interfaces, including TextPropertyHolder.observeText, AppointmentBookingViewModel and VehicleMappingScreenModel. VehicleMappingScreenModel also uses c_2 for click streams. From how they are used, a_2 behaves like a BehaviorRelay: it can start with a seed, as in a_2.a(false), and it holds the latest value. c_2 behaves like a PublishRelay.

The fix is a straight type rename to com.jakewharton.rxrelay.BehaviorRelay and PublishRelay. It covers imports, field declarations and the return types of interface methods. It has to change in the interfaces and the implementing view models together, or the overrides stop matching. The factory call .a() stays as it is. I still need to check the presenter's observeCarModel signature. Behaviour should not change, so what needs checking is that everything compiles and that subscriptions still deliver the current value.